The shared utility class is called FontUtil, but it does far more than fonts. It draws rectangles and polygons, loads images and resource packs, handles random numbers and record storage, and holds the frame interval and the paused and quit flags. The name misleads anyone reading the drawing or game-loop code. The class should get a name that fits its general game-utility role, with no change in behaviour.

The class's own doc comment lists fonts and text drawing, alpha fills, image and pack loading, random numbers and record storage. GameCanvas reads and writes its frameInterval, paused and quit statics to drive the main loop, and GameMIDlet sets paused. So FontUtil is really the game's general utility class, and I am renaming it to GameUtil. I considered splitting it into a font class and a few others, but that would move state like frameInterval and touch many call sites for little gain. A plain rename keeps every method signature and field exactly as it is.

In ShapeList, the drawRect, fillRect, fillPolygon and drawPolygon calls change to the new class name and keep the same arguments. ScrollList, GameCanvas and GameMIDlet need the same edit. Inside the class, the self-references in loadImage and readPack that call getResourceAsStream must follow too, so resource lookup still works. The test that reads the paused static by class name must use "GameUtil". Any other FontUtil references in the project, including reflection strings, still need a search so nothing breaks at runtime.